The progress and error handling in AppSyncer has some clutter. There is a redundant cast in the overall progress calculation, and a leftover block builds an error message string that is never used. The file should be cleaned up without changing what it reports.

The overall progress line casts both progressSum and maxProgress to double. Once the numerator is a double, Java already promotes maxProgress in the division, so the second cast adds nothing. Dropping it keeps the result identical. For the example in the comment, 150 of 300 still gives 50.00. Because only the cast on maxProgress goes and progressSum keeps its cast, this stays floating-point division and does not become integer division.

After the loop that sets hasErrors, there is an `if (error != null)` block. It assigns "error" to a local string and then overwrites it with error.getMessage(). Nothing reads that string, so the block has no effect, apart from possibly hiding any side effect of getMessage, which is probably none. I remove it rather than wiring it into the response, since that would change behaviour. Nothing else needs to change. A check that the logged percentage still comes out as 50.00 for the commented example would confirm the progress math is unchanged.